The notification listener, like several other classes, relies on a scattered set of in-house helper classes for null checks, equality tests, empty lists, first-element lookup and string prefix tests. They duplicate what the Kotlin standard library already offers, and each file uses a slightly different package for them. I want these call sites to use the standard library's equivalents so the project has one consistent set of helpers to maintain. Media and navigation handling must behave exactly as they do now, including case-sensitive prefix checks and an empty fallback when no controllers are supplied.

Today this listener gets its basic helpers from three places. Null checks and equality come from `Checks` (`checkNotNull`, `checkNotNullParameter`, `areEqual`). The empty fallback in `selectActiveController` is `Empty.LIST`, and the last-resort pick of a controller is `ItemLists.firstOrNull`. The "http" test on the art URI before `BitmapCache.loadBitmap` is `StringChecks.startsWith`. Other classes use their own copies under other package names, such as `checks.Checks`, `app.checks.Checks`, `collections.Lists`, `collect.SetFactory` and `app.text.Texts`. The logic is fine. The problem is that the same small utilities live in several places and overlap with the Kotlin standard library's `Intrinsics`, `CollectionsKt` and `StringsKt`.

My plan is to map each helper one-to-one onto its standard library counterpart and keep every control-flow decision as it is. `Checks.areEqual` becomes `Intrinsics.areEqual`, which does null-aware equality. `checkNotNull` and `checkNotNullParameter` move to the `Intrinsics` methods of the same names. `Empty.LIST` becomes `CollectionsKt.emptyList()`, and `ItemLists.firstOrNull` becomes `CollectionsKt.firstOrNull`. I could instead gather everything into one project-owned helper class. That would only recreate the duplication under a new name, while the standard library versions are already maintained and widely understood.

The prefix check needs the most care. `StringChecks.startsWith(artUri, "http")` takes two arguments, but the library's `StringsKt.startsWith` also takes an ignore-case flag. I will pass `false` so the test stays case-sensitive. Otherwise an upper-case scheme would suddenly send a local URI down the asynchronous `AssetLoadTask` path. `firstOrNull` on an empty filtered list has to keep returning null. That null is what lets `selectedTok` come out null and either leave the callback untouched or unregister it, depending on `activeTok`. A null `controllers` argument has to keep falling back to an empty list, so the filter loop simply runs zero times. I also need to confirm that the `Intrinsics` null checks throw the same kind of exception as the old ones. The loops over `getActiveNotifications()` and the `match` results from `MapUtilsKt.findNext` should not start failing differently.

The imports for `Checks`, `Empty`, `ItemLists` and `StringChecks` go away, and imports for `Intrinsics`, `CollectionsKt` and `StringsKt` come in. `MapUtilsKt`, `MessageInfo`, `AppAdapter` and `StringUtils` stay, because `StringUtils.contains` and `StringUtils.trim` are still used for the MediaStyle template check and the distance parsing. The Kotlin runtime probably needs to be on the classpath for the app. It probably is already, but I still need to check the build setup before relying on it.

The same substitution has to happen in the other classes. In `RadioController`, `listOf` and `emptyList` map directly, and `collectionSizeOrDefault` needs an explicit default of 10. `Checks.checkNotNullValue` there maps to `checkNotNullExpressionValue`. In `VelocityScreen`, `Lists.asList` becomes `listOf`, and `Texts.isBlank` becomes `StringsKt.isBlank`. In `VoiceCommandParser`, `SetFactory.setOf` becomes `SetsKt.setOf`, and `StringChecks.replace` becomes `StringsKt.replace` with ignore-case false. Once no callers remain, the old helper classes may be removable, but I need to search the whole project before deleting anything.

Tests should pin down the behaviour, not the helper names. `onNotificationRemoved` for the current `mediaPackage` with no active controller should still clear the media fields. `handleMediaNotification` should still ignore this app's own notifications and navigation packages. The transport category should still count as media. `selectActiveController(null)` should end with no controller, and a non-empty list should still fall through to its first entry when nothing else matches. An art URI beginning with "http" should start an async load, while one beginning with "HTTP" should not.